Our zero-argument callback classes, such as BackDismissAction, implement an opaque interface, v7.a_2, whose single method is named d(). That makes them hard to read, and they cannot be handed directly to code that expects a standard Kotlin no-argument function. These callbacks should be ordinary Kotlin functions that callers run the usual way, and their behaviour, including the order of the back and dismiss steps, must not change.

BackDismissAction implements v7.a_2 and stores its callback as a v7.a_2. Its d() method switches on branchIndex. Branches 0 and 1 null-check the captured callback and model, run callback.d(), then call elsaZaModel.reset(). The default branch calls elsaZaModel.dismiss() first and runs the callback after it. Every branch returns kotlin.Unit.INSTANCE. The interface and method names say nothing about what they do, and this class can only work with other implementers of that same interface.

I'm switching the class to implement kotlin.jvm.functions.Function0, renaming d() to invoke(), and typing the callback field as Function0 so it accepts any Kotlin lambda. A local adapter around v7.a_2 would also work, but it keeps the unclear type in place. The rename also has to happen in every other implementer, including DefaultValueProvider, ResetOnFlagAction, DialogResponses and RefAction. RefAction additionally moves from w7.q_2 and its field X to Ref.ObjectRef and element. The constructor still takes app.ar.ViewModelActions for onBack, and that type has to be compatible with Function0, which still needs a look. Call sites that call .d() on these objects also need checking. A test should confirm that branches 0 and 1 run the callback before reset, that the default branch runs dismiss before the callback, and that every branch returns Unit.